The base server URL constant on UrlString is spelled DOMIAN, a typo for "domain". It is referenced throughout the app when building request and image URLs. The misspelling is confusing to read and easy to mistype. The constant should carry the correct spelling everywhere it is used.

In DailyFragment, getData builds the maintenance list request by concatenating UrlString.DOMIAN with the showMaintenanceList action path. MessageFormat then fills in the category id, sort condition, page index, Constant.PAGESIZE and category code. The same misspelled prefix is used in many other screens: AllWorkActivity, CollectionCenterActivity, OrderFragment, WorkerFragment, MapActivity (including its head-image loading), and more. This is a pure rename. I considered keeping DOMIAN as a deprecated alias, but that would leave two names for one value and invite the typo back in.

Because Java will not compile while any reference to the old name remains, the rename has to happen on UrlString and at every call site together. I will search the whole project for DOMIAN so that none are missed. The resulting URLs should be identical to the current ones. A successful build is the main check. A quick request from the daily list would confirm that the URL string has not changed.